The canvas keeps the player's remaining number of plays in a field called `vl`. It is read and written in the constructor's record-store load, the menu message, `newGame` and the SMS top-up handler. Other code reads and sets it directly too: a host helper and the jobs tests. The name says nothing, so anyone touching the play-count logic has to trace it to learn what it holds. Please give the field a name that states its meaning and update every reference. Nothing visible to the user should change.

Right now `SunnetCanvas` stores the remaining play count as a package-visible `String vl`, defaulting to "10". In the constructor it is set from the `LINE3D` record store. If the store has no records, it takes `DEFALUE_PLAYING_TIMES` and that value is written out. Otherwise it is read back from record 1. The paint code builds "You have …" or the Vietnamese equivalent from it. `newGame` parses it, stops and asks to buy more when it is `<= 0`, decrements it and persists it. `onSendSmsIncreaseTimesSuccessfully` adds `DEFALUE_ADD_PLAYING_TIMES` and persists it. The value matters to every one of these paths, yet the name hides what it is.

I'll rename the field to `playingTimes`, which matches the vocabulary already used by the constants and the "Write playing times" comments. The type stays a String, and so does the field's visibility. Converting it to an int is tempting, since `newGame` and the top-up handler parse it and the menu message concatenates it. But the record store works with its string bytes, and outside code compares it as a string. Changing the type would make this a behavioural refactor with persistence risk, so I'll keep it a pure rename.

The field isn't private. Outside this class, a host helper reads `midlet.canvas.vl` to decide whether to trigger the buy flow when fewer than 5 plays remain. The jobs tests read and assign it directly in several places, including the initial "10" assertion, seeding "1" before `newGame`, the purchase checks and the English menu text check. All of these must switch to `playingTimes` in the same change, or the build breaks. I'll also search the rest of the project for any remaining `canvas.vl` uses.

Behaviour must stay identical. That covers the default "10", the stored byte format, the decrement, the top-up and the message text. The existing tests already pin this down once they use the new name. The expected values stay the same: "10" at start, "0" in the store after a game started from "1", and the count plus 50 after a delivered purchase. No new test is needed beyond having the renamed suite compile and pass.